The storage and DAO factories in app.di.factories2 call helpers with unclear names: Checks.checkNotNullParameter, Preconditions.d, and a Provider from p10. They should use the standard Kotlin intrinsics, the standard Dagger preconditions and javax.inject.Provider, so the wiring is readable and matches the libraries the project already relies on.

In DayEndStorageFactory.get(), I resolve the HealthDataDao and the Moshi instance from their providers first. Only after both are resolved do I null-check them with Checks.checkNotNullParameter under the names "dao" and "moshi". Then I wrap the new DayEndStorageImpl in Preconditions.d. Because the import names are unclear, it is hard to see that this is just Dagger's non-null-from-provides check. The same pattern appears in the sibling factories: EventStorageDaoFactory, RealmDaoFactory, the AdapterStateStorage and SentRecords factories, and others.

I considered keeping local wrappers, but pointing at kotlin.jvm.internal.Intrinsics, Preconditions.checkNotNullFromProvides and javax.inject.Provider is clearer. I keep the order unchanged: both providers resolve before either check, and the parameter names stay the same, so a null still fails naming "dao" or "moshi". Every factory in the package needs the same import swap. I should probably look for any leftover references to the c20 and p10 types elsewhere. A test should confirm that a null dao or moshi throws with the right parameter name, and that a successful get() returns a DayEndStorageImpl.